In SimulazioneDisoccupatoFragment, DescrizioniResponseHolder is imported under the alias CedolinoXmlHandler. The name suggests a payslip XML handler, which it isn't, and other fragments alias the same class under other names. Readers should see the real class name everywhere it is used.

Right now the fragment imports aj.DescrizioniResponseHolder as CedolinoXmlHandler. FetchTask declares xmlHandler with that alias type, and the pre-execute step resets it to a fresh CedolinoXmlHandler() before doInBackground runs. The alias is purely cosmetic. It hides which class is in use, and it clashes with the aliases the same class gets elsewhere: ResponseBuffer in PensSimulNonLavFragment and DescrizioniHandler in RetribuzioneInizialeFragment. Anyone grepping for DescrizioniResponseHolder misses these uses.

I'll drop the alias and write DescrizioniResponseHolder directly in the import, the field type and both constructor calls. I'll do the same in the other two fragments so all three read alike. I'm keeping the field name xmlHandler rather than renaming it, to avoid churn. Behaviour doesn't change, so compiling is the real check, plus a grep to confirm no references to CedolinoXmlHandler are left in this file.